In the article list, the like and dislike counters always look the same whether or not the current user has already liked or disliked an article. When a row is shown, each counter should visibly reflect the user's existing like or dislike state, so people can see their previous votes at a glance.

When the adapter binds an article row, it sets the text of infoZanSize from getPraiseCnt() and infoCaiSize from getHitCnt(), then attaches click listeners. Nothing sets the views' selected state from the article data, so whatever selected state the view happens to have is shown. That is probably the default, or whatever the click handlers left on a recycled holder. The article model already exposes getIsPraise() and getIsHit(), so the per-user state exists but is never applied.

I'll call setSelected on each counter with those flags during binding, next to the setText calls. Setting it on every bind, both true and false, also clears stale state on recycled view holders. This relies on the counters' drawables or colors having selected-state selectors, which I still need to check in the layout resources. A test should bind articles with each flag true and false and assert isSelected() matches, including rebinding a recycled holder with a different article.